Timestamps written by Debug can come out garbled or wrong when several threads log at the same moment. The cause is that every call formats the time through one shared SimpleDateFormat, which is not thread-safe. Concurrent logging should always produce correct, readable timestamps.

In Debug, now() takes the current time from Calendar.getInstance() and formats it with the single static SimpleDateFormat in sdf, using the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps internal state between format calls, and the existing comment already says so. When two threads enter now() together, one can overwrite that state while the other is still formatting. The result is a mixed-up date string, or possibly an exception.

The smallest fix is to make now() static synchronized, so only one caller uses sdf at a time. I also update the comment to say that this is why the method is synchronized. I could instead create a new formatter on each call, or switch to DateTimeFormatter. Locking is enough here because formatting is cheap, and it keeps the shared field and the pattern unchanged. I should still check whether anything else reads sdf outside now(), because the lock would not cover that. A good test would call now() from many threads at once and check that every result matches the pattern.